The code that reads and writes VoiceFinder.ini is harder to read than it should be. The settings file is held in a variable called `temp`, the writer is called `p`, and locals are nulled out after use for no reason. Tidy this up so the intent is obvious, with loading and saving of the view scale behaving exactly as before.

In the constructor, the settings file is a `File` named `temp` under `logDir`, and a `BufferedReader` on it loops over the lines. Per the existing comment, only the first line is used, as the saved view scale. After the loop the reader is closed, and then `temps` is set to null, even though it is a local that goes out of scope right away. `save()` again names the file `temp`, writes `""+view` through a `BufferedWriter` called `p`, closes it, and sets `p` to null. Neither null assignment does anything useful, and `temp` makes the settings file look like scratch storage.

I'll rename the file variable to `ini` in both places and the writer to `bw`, and drop both null assignments. I'm keeping the reader/writer structure, the swallowed exceptions and the file name as they are, since this is only about readability. I could move to try-with-resources, but that changes how failures are handled, so it stays out of this change. Behaviour should not change: after a save, reloading should still restore the same view scale, and a missing file should still be silently ignored.